Several helpers in AudioSessionHolder misbehave in ways that leave junk on disk or give wrong answers. Deleting a model folder empties it but leaves the empty folders behind, and it always reports success for a plain file even when the delete fails. Looking up a missing model info file creates a directory with the file's own name, which can get in the way of writing the file later. Resolving a `kotlin.Array<String>` type throws instead of giving `String[]`. Array type names get one `[]` too many. The config file reader stays open if parsing fails. All of these should behave correctly.

There are five small defects in this companion object, and I want to fix them together. The config loader opens a `BufferedReader` over the config file, loops over its lines and only calls `close()` at the very end. Any exception escaping the loop leaves the file handle open. The `NumberFormatException` from `toInt()` is caught inside the loop, so it does not escape, but an `IOException` from `readLine()` would. Wrapping the reader in `use` closes it on every path. The parsing rules stay exactly as they are: the split on " : ", dropping trailing empty parts, the two-part check, and storing an Int only when the raw value parses.

`loadModelInfo` calls `json.mkdir()` when the file under "Assets/" is missing. That creates a directory at the path where the JSON file should be. Reading it then fails and the fallback is returned, but the directory is left behind. It will probably stop anything from writing a real file there later. What the code really wants is for the folder that holds the file to exist, so `json.parentFile?.mkdirs()` is the right call. Reading the missing file still throws a `FileNotFoundException`, which is an `IOException`, so the same fallback path runs. I need to update the comment to match.

`deleteRecursively` has two problems. For a directory it deletes the children but never the directory itself, so a tree is reduced to empty folders. For a plain file it calls `delete()` and returns `true` no matter what happened. I will return `path.delete() && success` for directories. `path.delete()` comes first in that expression so it always runs, and an earlier child failure still turns the result false. For a plain file I return the result of `delete()` directly. The case where `listFiles()` returns null still reports false. Any caller that relied on the old behaviour of keeping the root folder needs a look, because the root now goes too.

In the type conversion, an array class with type arguments throws unless its component type is primitive. That rejects exactly the normal case: `Array<String>` carries one argument, its element type. The old comment described this as intended, but it is backwards. I will throw only when the component type is an object and the argument count is not one. Primitive arrays keep their current path, and the raw array class is still returned either way. Deriving the class from the argument is another option, but it adds nothing, because the raw class is already correct.

The type-name formatter builds a sequence from the class down through its component types. That sequence includes the innermost element itself, so `count()` is one more than the array depth. `String[][]` gives three entries, but the name needs only two pairs of brackets. Subtracting one fixes this.

For tests, I want a temporary tree with a nested folder and a file. Deleting it from the root should return true, and the root should no longer exist. A `TypeReference` for `String[]` with a single invariant `String` argument should convert to `String[].class` without throwing. Tests for the bracket count and the missing-file fallback would be worth adding as well.